Platform location fixes cannot be sent as API location messages today, because nothing converts them into the message form. I want a single conversion that carries the position, time, accuracy, bearing, speed, mock flag, elapsed time and kind of provider, so every caller reports fixes the same way.

LocationMapper is a final class of static helpers, blockingFirst among them. It has nothing that turns an android.location.Location into app.api.messages.Location2. I'll add one static mapper next to the existing helpers. It builds the Location2 from latitude, longitude and getTime. Then it copies accuracy, bearing and speed, and sets fake from isFromMockProvider. getElapsedRealtimeNanos comes in nanoseconds, so I divide it by 1_000_000 to store milliseconds.

The provider string needs a choice. The platform provider is a free-form name, so I only match "gps", "network" and "fused" exactly against PointKind. A null or any other name falls back to UNDEFINED. Using equals on the literal handles null without a check. Callers that build Location2 by hand probably need a look so they use this path. A test should cover each provider name plus an unknown name and null, the millisecond conversion, and the mock flag.